The wallet lookup in UserWalletModel still takes and forwards session, system and version. The backend's getUserWalletInfo now expects u_id, sign and timestamp. The model should pass those values through in that order so wallet info loads again.

Right now UserWalletModel.getUserWalletInfo takes session, system and version. It hands them by position to HttpRetrofitService.getUserWalletInfo through flatMapToObservable. The class comment also says the order-list models make the same call with session, system and version. The service now identifies the user by u_id and authenticates with sign and timestamp, so the names and the comment are stale. The other models are moving to the same triple, including UserOrderListModel, UserSearchOrderListModel and UserMainModel. This one should match them rather than keep its own wording.

The call is positional and every parameter is a String, so the compiler will not catch a wrong order. What matters is that u_id, sign and timestamp reach the service in exactly that order. I rename the parameters, update the comment, and leave the call shape as it is. The UserWalletContact interface and the callers in the presenters probably need a look to confirm they build and pass these values. A test should check that the service receives the three arguments unchanged and in order.